The photo-option result handler depends on short, unclear package aliases for basic library types. Its pair type, activity-result callback and null-check helper are imported from al, f and ol, and the null checks are called through the one-letter methods g and f. This makes the class hard to read and ties it to names that the rest of the codebase is moving away from. The handler should use the standard Kotlin and AndroidX types and the named null-check calls, with no change in behaviour.

Today ImageUriResultHandler imports Pair from al, ActivityResultCallback from f and Intrinsics from ol. It calls Intrinsics.g("this$0", owner) and Intrinsics.f("getAbsolutePath(...)", filePath), putting the message string first. I'm switching to kotlin.Pair, androidx.activity.result.ActivityResultCallback and kotlin.jvm.internal.Intrinsics. Those checks become checkNotNullParameter and checkNotNullExpressionValue, and both take the value first and the name second. Swapping the argument order is easy to get wrong, so I'm reordering each call carefully. The value being checked must stay the cast owner, or the permission fragment, or the file path.

I'm not adding wrapper shims that keep the old g/f names. The sibling handlers are moving in the same direction: the other ActivityResultHandler classes, PaymentReceiptListener and AvatarUriSelectionListener all import androidx's ActivityResultCallback and kotlin's Intrinsics and call the named checks. A shim would leave two vocabularies in place. The ed.c_2 and k2.i_2 interfaces are left as they are. Their meaning is unclear, and renaming them is outside this cleanup.

Behaviour has to stay the same. In case 0, a null Uri, or a Uri that FileUtils.uriToFile cannot turn into a file, still posts nothing. A valid file still posts a Pair of Boolean.TRUE and the path to imagePath. The default branch still hands the permission fragment a new ej.n_2$h. Whether kotlin.Pair fits what imagePath expects, and whether androidx's ActivityResultCallback is generic where f's was not, both still need a look when this compiles. A test should cover three cases: a null Uri, where nothing is posted; a resolvable Uri, where the pair is posted; and the default dispatch, which calls i0 once.